The reflective adapter factory does not fit with the rest of the adapter code. Its create and getBoundFields methods take a TypeToken2, while the other factories and adapters are being moved onto one shared set of types, JsonParser, TypeToken and JsonAdapter. Until the factory uses those types too, it cannot plug into the TypeAdapterFactory contract the others now follow.

At present ReflectiveAdapterFactory.create(JsonParser, TypeToken2<T>) and getBoundFields(JsonParser, TypeToken2<?>, Class<?>) use a token type whose name is unclear. The neighbouring adapters now speak TypeToken, including ObjectTypeAdapter, CollectionTypeAdapterFactory, DateTypeAdapter and SqlDateTypeAdapter, as well as the new RuntimeTypeAdapter and AdapterFactory. The factory therefore no longer matches the interface it implements. RuntimeTypeAdapter also calls context.getAdapter(TypeToken.get(...)), so anything the factory passes along has to be a TypeToken. The fix is to change both signatures to TypeToken. I am not adding a bridge or conversion between the two token types, because that would keep two names for one concept. The method bodies, such as the primitive check on getRawType() and the empty map for interfaces, stay the same.

I am also importing com.google.gson.internal.$Gson$Types, probably for resolving field types against the owner type. GenericTypeResolver already delegates to it for collection element types. Any callers of getBoundFields that still build TypeToken2 need a look. A test should check that create returns null for primitives and that an interface gets no bound fields. It should also check that fields are written subclass-first, stopping before Object.